Looking up an extension method by its textual parameter list fails when the list puts a space after each comma, as in "target java.lang.CharSequence, replacement java.lang.CharSequence". It also fails for a method with no parameters given as "". Both are natural ways to write the list, so both should resolve to the right method.

Right now `toArgs` splits the string on commas and then splits each pair on a single space, reading the token at index 1 as the class name. With a space after the comma, the second pair starts with a space. That split gives an empty first token, so index 1 is the parameter name "replacement", and loading it as a class throws `ClassNotFoundException`. For "", splitting yields one empty pair, and the split on a space leaves no index 1, which gives `ArrayIndexOutOfBoundsException`.

I'll trim each pair and split it on runs of whitespace. That covers double spaces and tabs as well, where merely splitting on ", " would not. A blank input should mean no parameters. I'm checking it with `StringUtils.isBlank`, so a whitespace-only string counts too. That needs commons-lang3 on the classpath, which I still need to confirm. The test should pin down both cases through `getClassMethod`: `String.replace(CharSequence, CharSequence)` from the spaced list, and `String.length()` from "".